Binding a guest service through the hooked activity manager breaks in two ways. From API 34 the bind flags arrive as a long, so the hook fails on them. The engine also gets the wrong process identity for the caller. Guest bindService should work on all API levels, and the engine should see the caller as the guest process.

The bindService hook reads the flags with a direct int cast of args[5]. From API 34 the framework passes the flags as a long, so that cast throws a ClassCastException before anything reaches the engine. Reading the value as a Number and taking intValue() covers both signatures. The engine takes int flags, so narrowing is fine. The hook also passes caller.asBinder() to startServiceInternal. That binder is the host's application thread, and the engine does not know it. The engine identifies processes by their guest client, so I need to pass GaiaCore.get().getClient().asBinder() instead.

A test should go through the hooked IActivityManager and check several things. startService from the shell returns null. bindService called with 0L flags returns 1. unbindService returns true. stopService returns 1, which shows the engine answers for the guest process. Other hook paths that cast args the same way probably need a look too.